Navigation in the click listeners calls the fragment's own findNavController extension directly. Navigation lookup should go through one shared entry point, so it can be swapped or stubbed in tests instead of every listener depending on the framework call.

Today the shared NavigationClickListener casts its target to ChangePasswordFragment for action 2. It then calls findNavController() on that fragment and pops back to newForgetPasswordFragment with inclusive false. That keeps the destination on the stack, and if the destination is absent nothing is popped. Because the lookup is the framework extension called inline, a test of this listener needs a real nav host behind the fragment. Related listeners in other packages are moving to a NavControllerProvider as well.

My plan is to route the lookup through the provider in b1 via its findNavController method and keep the pop arguments exactly as they are. Then only the source of the controller changes. I drop the androidx findNavController import. The provider packages and method names differ between files, so which one this file uses still needs a look. A test should check that action 2 pops to newForgetPasswordFragment with inclusive false on the controller the provider returns.